When a request fails after the user has left its screen, the app can crash. That screen's onDestroy has already dropped the presenter's view, but most presenters' error callbacks still call methods on that view. The success path already checks for a missing view, and the error path should behave the same way. A late failure should then do nothing quietly, for every presenter in the app, not only the few that happen to check today.

Per the comment in ClockPresenterImpl's OnError, it is the odd one out. Its error path checks clockView for null before calling hideLoad and showError, while most other presenters do not. Those presenters' onSuccess callbacks already skip a null view, so the crash comes from an asymmetry. When onDestroy nulls the view and a model reports an error afterwards, the error callback dereferences null. The fix is to give each presenter's error callback the same null guard its success callback has. It should return quietly, not show a toast through some other route, because the screen is gone. The clock presenter's comment needs rewording, since it is no longer an exception. The other presenters in the package have to change too.

I want a test that cannot silently miss a presenter, so it should not list them by hand. It will walk the presenter implementation package on the test classpath and skip inner classes (names with "$"). For each class it takes the first public constructor and satisfies every parameter with a do-nothing dynamic proxy. It then calls onDestroy and invokes each public method whose name matches onError ignoring case, which catches the OnError spelling. This assumes the first constructor's parameters are interfaces, the error callbacks take no arguments, and every presenter has an onDestroy. All three probably hold, but I need to check them as I edit each class. The test passes if nothing throws.